JarClassLoader carries small warts that static analysis flags and readers trip over. There are temporaries that are assigned only to be returned at once, a pointless null initialisation, and a raw `new Class[...]` array creation where the declared type is `Class<?>[]`. I want it tidied with no change in behaviour, as part of a wider cleanup pass over the codebase.

In loadClass, the fallback path assigns findClass(name) to c and returns c on the next line. I can return the call directly. The surrounding catch of ClassNotFoundException still works, because the exception is still thrown inside the try. In the method that reads bytecodes from the URL stream, clazz is initialised to null, then overwritten by defineClass, then returned. The null is never observed, so returning defineClass's result directly is equivalent. The comment about the protection domain still applies and should stay. Where the loaded-classes Vector is turned into an array, the raw `new Class[classes.size()]` assignment to `Class<?>[]` draws a rawtypes warning. Writing `new Class<?>[...]` is legal because the wildcard is unbounded.

I am not touching the reflective access or the unchecked Vector cast, because those need their own thought. Nothing observable changes. Existing class-loading tests are the check: loading a jar-local class, falling back to the parent loader on ClassNotFoundException, and the loaded-class count should all still pass.